Tidy up the adapter code for the dimension picker list. It carries an unused holder constructor that takes a click listener and does nothing with it, plus a redundant cast and explicit boxing. The noise makes the list's selection code harder to follow. Behaviour must not change.

Right now DimensionViewHolder has two constructors. The one that takes a SelectionClickListener just calls this() and drops its argument, so it only misleads readers into thinking the holder keeps a listener. I'll delete it and keep the no-argument one. getItemId casts position to long explicitly, but the int widens to long on return without it. In the bind code, setTag wraps position with Integer.valueOf, which autoboxing already does, so both forms store the same boxed Integer. The comments on refreshing the tag and recreating listeners on every bind stay true, and selection logic stays as it is.

PercentageAdapter has the same cast and boxing, so I'll clean it the same way for consistency. Before deleting the holder constructor I should check that nothing else calls it. The existing crop and storage tests probably cover the screens these lists feed into. A test that selection still works after a view is recycled would pin the behaviour down.